In the room tab, tapping the "my like" icon opens a standalone voice card list screen. It should instead open the likes page inside My Voice Cards, so users see their liked cards alongside their own cards in the same place.

Right now the click handler in RoomMainFragment sends the "my like" icon (iv_my_like) to VoiceCardListActivity, and it passes no extras. The neighbouring branch already opens MyVoiceCardActivity with a Bundle whose "Position" is 0. So the likes view can be reached through that same activity by selecting a different page. I'll build a Bundle with "Position" set to 1 and start MyVoiceCardActivity, the same way the sibling branch does it. That keeps a single entry point for voice-card pages. It also lets me drop the VoiceCardListActivity import from this fragment. I'm assuming index 1 is the likes page; I should confirm that in MyVoiceCardActivity's tab setup. The existing context != null guard stays as it is.

The invitation test now reaches the likes page by starting MainActivity with "MainTabPosition" 2 and tapping iv_my_like. It expects the next activity to be MyVoiceCardActivity. That pins down both the destination and the routing through the real icon.